The error-handling path in Probe, and similar spots in CommandClient, use local names like result1 and command1, and in one case an unclear parameter name. These names read awkwardly and hide intent. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In Probe's catch block, the failure message is built with MessageFormat and put into a local called result1. It is returned after the socket is closed if it is non-null. The trailing "1" suggests a second result exists, but none does, so I rename it to result. The message text, the format arguments and the close logic stay exactly as they are. Only the identifier changes, in both its declaration and the return.

The same cleanup applies to CommandClient. Its constructor copies its parameter into a redundant command1 local, so I drop that local and use command directly. In closerThan, the node parameter is named remote, and I rename it to name. The argument order stays distance first, then the node. Other files probably hold similar leftovers and still need a look. A test should confirm the connection-failure message and the dispatch arguments are unchanged.